The settings screen test sets the nearby-search radius and store limit, but it only checks that the values are saved. It never shows that they change which stores the current-location search lists. It also runs without real rendering, so layout problems such as chip rows that are too wide can slip through. I want the screen tests to run with native graphics. I want the radius and limit chips to stay reachable on narrow screens. I want the test to prove that a wider radius and a higher limit bring in a store that the defaults would leave out.

Right now RewardNavigatorScreenTest clicks the "1km" and "5件" chips. It asserts that the reloaded preferences hold radius 1000 and limit 5, and then it moves on. Nothing checks that these settings reach the nearby search. The rows of radius and store-limit chips in SettingsTab are plain Rows. If the options don't fit the width, the chips at the end are probably clipped, and without real rendering the test never notices.

I'm turning on GraphicsMode NATIVE for this test and for MainActivityTest, so layout and scrolling behave as they do on a device. Under native graphics, performScrollTo on a chip doesn't bring its row into view. I first scroll to the heading that sits below each row: "表示する店舗数" for the radius row, and the Google API usage text for the limit row. Then I click the chip. In MainActivityTest the "現在地" button now needs performScrollTo before the click as well. Each chip Row gets a horizontalScroll so no option is out of reach on a narrow screen.

To make the assertion meaningful, I switch to "2km" and "10件" and expect nearbySearchRadiusMeters 2000 and nearbyStoreLimit 10 on reload. Then I simulate a device fix at the demo point, tap "現在地", and wait for "はま寿司 銀座店". That place is the seventh result and about 1.5km away. So it appears only when the radius covers it and the limit allows more than five results, and that pins both settings end to end. The closing part of the test, which re-enables smbc_nl and ponta, stays as it is.